BloodSugarRecordBaseBinding cannot produce itself from its layout. Callers who need a blood sugar record row have to inflate the layout and wire up the binding on their own. Callers want a single call, taking an inflater, parent and attach flag, that returns a ready binding for that row layout, matching how other bindings in the package now work.

Right now BloodSugarRecordBaseBinding is an abstract ViewDataBinding that only holds final view references, set once by its constructor, such as unitText, verticalViewImage and viewMainWrap. Nothing on it connects to a layout resource, so callers cannot get an instance in the usual way. The sibling bases (ReadingDetailBaseBinding, ChipRecyclerBaseBinding, BloodPressureResultBaseBinding) are getting the same fix, so I want this one to match them.

The class is abstract and extends ViewDataBinding, so I should not build it by hand the way the plain ViewBinding holders do with findChildViewById. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.blood_suigar_layout. The resource name looks misspelled, but it has to match the real layout id exactly. The generic return type infers the binding type, so no cast is needed. A test should inflate with a null root and attachToRoot false, check that a non-null instance of this type comes back, and check that its view fields are filled in.